Gender checks in the trait and profile displays compare the raw gender value against a bare literal 1 to decide between the "男生" and "女生" labels and between income and height fields. The meaning of that 1 is not written down anywhere, and it is repeated across many adapters and activities. The comparisons should refer to the project's shared definition of the male gender value, so the intent is readable and stays consistent everywhere. The displayed text must not change.

In TraitsAdapter's item binding, the count text comes from `model.getHaveNum()` when the viewer's gender (from `ReturnUtil.getGender`) differs from the item's parsed gender. Otherwise it comes from `getLoveNum()`. The label is chosen by testing `Integer.parseInt(model.getGender()) == 1`. That magic 1 means "male", but nothing in the code says so. The same literal appears in the other trait adapters, `UserDetailNewLoginActivity`, `HimLikeTraitDetailAdapter` and `HomeCircularGridViewAdapter`. I'll replace it with `Constants.SEX_MAN` from `com.velvetro.tangmimi.constant.Constants` and add that import to each file.

This is a pure rename. It only holds if `SEX_MAN` equals 1, which I should confirm before relying on it. I'm deliberately not changing the logic. The inverted `!=` form in ChooseNewTraitsListChildAdapter stays as it is, and `parseInt` still throws on null or non-numeric gender strings. The `getFollowFlag() == 1` and `getType() == 1` checks are unrelated and stay literal. A test should check that items with gender "1" still render "N个男生" on the haveNum branch and "N个女生" on the loveNum branch.